The share library has reorganized its API. ShareManager moved to a different package, and its share method and the bitmap helpers were renamed. The correction detail screen still uses the old import and the old calls, so it no longer builds against the library. Update this screen to the current library API and keep the share behaviour unchanged.

Right now CorrectionDetailActivity imports ShareManager from lib_share.manager. It builds the share image with ShareCheckUtils.getShareBitmap, taking the share_image_content view and bgImage, and then calls ShareManager.getInstance().share with a CorrectionShareProvider and the entity's image URL. The library now keeps ShareManager in lib_share.launcher. It exposes captureViewWithImage for capturing a view together with a background image, and launchWithImage as the entry point. RecognitionResultActivity is moving to these same names. This screen should follow the same pattern, so both entry points to the correction share flow call one API.

I'm only changing names here. The arguments and their order stay the same, and so does the comment saying the captured image includes the current zoom and marks. I'll still check that captureViewWithImage keeps the old helper's contract: it should draw from the same view, so the zoomed result still ends up in the image. CorrectionShareProvider is being renamed in another file (createContentView, createBitmap, reset), so I don't touch it here. A good check is to compile this screen and share from the detail screen. The image should still show the zoomed, marked result.